On the other user's live home screen, tapping the history video label or its arrow opens the playback list even when no user has loaded yet. The fragment can also crash when it becomes visible before its views exist. Both should behave gracefully.

In the click handler, tvHisVideo and imageHisVideoArrow call HisPlaybackListActivity.jumpToHisPlayBackList with whatever userId holds. The relaHisSubscribed case right below carries a comment saying 0 means no user is loaded, so the click is ignored. The video entry does not follow that rule. Before the user data arrives it would open a playback list for user 0, which is probably an empty or failing request. I am adding the same userId != 0 guard so the two entries match, rather than disabling the views until loading finishes, which would mean touching the load path too.

setUserVisibleHint can run before onCreateView, which is common with ViewPager fragments. At that point relaHisSubscribed is null, and calling setFocusable on it crashes. I am adding a null check next to isVisibleToUser. The tradeoff is that the focus request is skipped if the hint arrives early; whether focus should be requested again once the view is created still needs a look.

A test should show two things. Clicking either video entry while userId is 0 does not navigate. Calling setUserVisibleHint(true) before the views exist does not throw.